In the news screen, the lists that hold article data are named after the wrong fields. The list called titles holds ids, links holds titles, images holds dates, and so on down the line. The pager adapter's parameters are mislabelled in a similar way. The screen happens to work because the mistakes cancel out, but nobody can safely read or extend this code. I want every list, local array and adapter argument to hold the field its name says, from the JSON response through to the pager. What is shown, and which article opens for a given news id, must stay exactly as it is.

Right now the response listener loops over the JSON array and files each field under a misleading name. It puts "id" into news.titles, "title" into news.links, "date" into news.images, "description" into news.dates, "source_url" into news.sources, "image_url" into news.descriptions and "news_author" into news.categories. It turns those lists into arrays and passes them in that order to the TipsPagerAdapter constructor, whose parameters are pAuthors, pTitles, pDates, pDescriptions, pIds, pImages, pLinks. Mapping it through, the adapter's titles, dates, descriptions and imageUrls get the right data. Its authors field gets the ids, its ids field gets the source URLs, and its links field gets the authors. The deep-link lookup compares titles[i] with news.newsId, which only works because that array really holds ids.

The cause is naming drift on both sides of the call. Each side is wrong in a way that partly compensates for the other. I want to fix the names at every layer so that position and meaning agree. The News activity's list fields become ids, titles, dates, descriptions, sourceUrls, imageUrls and authors, and each is filled from its matching JSON key. The adapter constructor takes pIds, pTitles, pDates, pDescriptions, pSourceUrls, pImages, pAuthors in that order. Patching only the adapter's parameter names would leave the listener still lying, so I'm renaming throughout.

The id lookup must now walk the ids array, so showIndex still finds the article whose id matches newsId. Inside the adapter, the fields get new meanings: authors now holds authors, ids holds ids, and sourceUrls replaces what the old ids field held. That means every place in instantiateItem or the share and click handlers that read authors, ids or links needs a look. Each one has to switch to the field that now carries the value it actually wanted, otherwise a page could show an id as the byline. The News activity's allocation in onCreate must create the new lists.

A test should feed a response with distinct values for every key. It should check that each page shows the right title, date, description, image and author, and that the source link opens the source_url. It should also check that a newsId matching the second article selects index 1, and that a non-matching id falls back to index 0.